When the simulated player's duration is unknown, which is represented as -1, buffering goes wrong. Loading data or moving the position clamps the buffered position to -1, so it never advances, and the buffered percentage comes from dividing by -1, which gives nonsense. With an unknown duration, the buffered position should grow without a cap and the buffered percentage should report 0.

In SimulatedPlayer, bufferedPosition is always capped with Math.min against duration. That happens both where loaded data is added, with bufferedPosition + size, and where a 10000 window ahead of position is kept. Both run only when the playback state is not STATE_IDLE. A duration of -1 means the length is unknown, and then Math.min forces bufferedPosition to -1 every time. getBufferedPercentage only guards against a duration of 0, so with -1 it computes bufferedPosition * 100 / -1 and returns a negative or meaningless value.

I'll handle -1 at each of the three places. In the two buffer updates I skip the cap when duration is -1 and keep the uncapped sum. In getBufferedPercentage I return 0 for -1, as it already does for 0, and update the comment to match. I prefer this over something like Math.max-ing duration to zero, because that would still clamp the buffer to nothing. The BUFFERING-to-READY transition when new data arrives stays as it is. Any other negative duration is still treated as a real cap, which is worth a look later. Tests should cover three things with duration -1: adding data grows bufferedPosition without a limit, a position update puts it at position plus 10000, and getBufferedPercentage returns 0. The existing capped cases, such as 9000 plus 5000 with a duration of 12000 giving 12000, should still hold.